The starter service keeps the slot machine's money figures in fields with meaningless names. doubleSetting10 through doubleSetting13 hold the bank and the coins in, out and claimed since the last bank record. doubleSetting37 holds the stake, and _longnumber holds the session start time used for elapsed seconds. Anyone reading the bank calculation, the win-rule check against the stake, or the bank-record upload has to work out what each number means. I'd like these fields to have names that say what they hold, with no change in behaviour.

Right now starter declares these as public static doubles and a long. They are reset to zero in the process-globals routine. They are read directly by other modules. _getbank computes doubleSetting10 minus doubleSetting11 plus doubleSetting12 plus doubleSetting13 and rounds the result to two decimals. The reel win logic compares the price against doubleSetting37. The bank-record saver divides coins out by doubleSetting37 to get the payout ratio, sends doubleSetting37 times 100, and works out elapsed seconds from _longnumber. The tests set and assert on the same fields. Nothing is broken. The names simply carry no meaning, and the comments in these modules already have to explain them, for example "setting37" meaning the stake.

I'm doing a plain rename to bank, coinsIn, coinsOut, coinsClaimed, stake and _starttime. I'm not wrapping them in getters or grouping them into an object. Every caller touches these as public static fields, and the tests assign them directly, sometimes chained, as in coinsIn = coinsOut = coinsClaimed = 0. A rename keeps that style and avoids any change in semantics. Types and initial values stay as they are: doubles at 0 and the long at 0L. The rename has to reach every reference together, or the build breaks. That covers the declarations, the resets in the globals routine, _getbank, the win-rule check, _getpayoutratio, _getelapsedseconds, the parameters in _savebankrecord, the comment that mentions setting37, and both test classes. The remaining doubleSettingNN fields stay untouched for now. Other modules probably still reference some of the renamed fields and need a search across the project.

No new test is needed. The existing ones should pass unchanged once they use the new names. bankRollsUpToTwoDecimals checks the arithmetic and rounding of _getbank. The placement tests check the stake comparison. BankSaveTest checks the record fields, including stake times 100 and the payout ratio, and that the bank carries over after a save.